The idiogram toolbar buttons call three commands that ImageJ does not know: "Step3 1 Threshold tileImage", "Step3 2 Fix gray area" and "Step3 3 Fix Black area". Clicking them does nothing useful. They should turn the tiled graygram strips into a black-and-white Idiogram image and let the user paint a selection gray or black to correct it.

Right now StartTest scans the classes for command names and fails on any name that `Menus.getCommands()` does not know. It excuses these three through an AWAITED list, which was kept until their own issues landed. The real gap is that no plugins exist for them. I'm adding three PlugInFilters, named so that ImageJ probably registers them under those command strings. The threshold step leaves its source alone (NO_CHANGES). It converts to byte, zeroes histogram bin 0 so the black canvas around the strips doesn't pull the Default threshold, and writes a new 8-bit "Idiogram" image: 0 above the threshold, 255 otherwise. The two fix steps fill the selection with 153 or 0 and support masking.

Once these exist, the AWAITED exemption should go, so the name check covers every call again, and with it goes the now-unused Arrays import. A new IdiogramTest should draw two strips through a fixture helper and run "tile graygram" and then Step3 1. It should then check chosen pixels, including one on the canvas, and confirm that Graygram is unchanged. Last, it should check that only the selected rectangles turn 153 or 0 and that every other pixel stays as it was.